Several data-binding implementation classes still match and notify binding variables with bare integer ids such as 23, 19 and 18. Those numbers can drift from the ids the project's generated binding id class assigns. Bindings should resolve their variables by name, so setVariable and change notifications stay correct when ids are renumbered.

DialogSetLogoLayout2BindingImpl checks `23 == variableId` in setVariable and calls `notifyPropertyChanged(23)` in setViewModel. The comment even explains that 23 is the viewModel id and that both places must agree. That agreement rests only on the literal. If the generated id class assigns viewModel a different value, setVariable returns false for the real id, the view model is never set, and observers get the wrong property id. The fix is to import the project's BR class and use BR.viewModel in both places. That reads better than a shared local constant, which would still duplicate the number. The comment describing 23 will then be stale, so I should reword it.

The same pattern shows up in ItemAudio, ItemVideoList, ItemEmoteLayout, ItemPrivacyGallery, FragmentFileManage, ItemLocalvideoListview and the Kotlin PrivacyGalleryFragmentList binding, with 18 for onItemClickListener and 19 for page, so all of them get the same treatment. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that an unrelated id returns false, and that the property-change callback receives BR.viewModel.